Customer data access is still split between the interim `CustomerDao2` and the original `CustomerDao`. The tracking repository and the customer-related use cases should all depend on the single customer DAO. This gives the codebase one clear entry point for customer data and lets the stopgap type be retired.

`TrackingRepositoryImpl` takes a `CustomerDao2` in its constructor, next to the shipping-type DAO, the tracking remote data source and the history mapper. The same dependency runs through many shared classes: `LoadCustomerUseCase`, `LoadMyUserUseCase`, the address add, edit, delete and sort use cases, `CustomerAddressAutoRefresher`, `LoadTotalShippingPriceUseCase`, and the event-goods use cases. These classes use members such as `addressesFlow`. The "2" suffix suggests a parallel abstraction that never got folded back into `CustomerDao`, and keeping two names means callers can wire the wrong one.

I'm switching the constructor types and imports to `CustomerDao` across all these consumers together. I'm not adding an adapter or typealias, because that would keep the duplicate name alive. This assumes `CustomerDao` exposes every member these classes call, and that still needs a look before I rely on it. The DI module bindings that construct these classes probably need updating too, along with any test fakes of `CustomerDao2`. The main check is that the project compiles and the existing repository and use-case tests still pass when given a `CustomerDao` fake.